The agency review screens have no test showing that a listing can be turned void. Two flows need to be pinned. On the sale-listing review detail, confirming the void action should mark the house void and store the chosen reason. On the rental review detail, confirming should flag the rental deleted and close the screen. Reopening that rental should then offer to turn it back to valid, and confirming that should clear the flag. Without coverage, a regression in any of these flows goes unnoticed. That matters because reviewers rely on them to take listings off the market and restore them.

The test class already builds review list activities from intents and opens their detail screens through helpers like `detail` and `rentalDetail`. It checks outcomes by looking at the backing maps that `house` and `rental` return, and it already asserts things like a row disappearing from `swipe_target`. What it doesn't cover is the void action behind `iv_del` on `VerifydetailActivity` and `VerifydetailrentActivity`. I'll add one test that walks through both screens, since they share the same setup of `logIn`, the list intent and `settle`.

For the sale side, I open the waiting list with type `house_base` and open the detail for a fresh house. Then I tap `iv_del` and confirm with `btn_confirm` in the latest dialog. The expected toast is "转无效成功", the house map's `status` should become `VOID`, and `deleteReason` should be "公司成交". That reason is probably the default selection in the dialog, so the test pins the default too. For the rental side, I seed a rental with status "6" and open the passed list (type `myhouse`). Then I tap `iv_del` and confirm via `submit`. I expect `is_delete` to become "1" and the detail activity to be finishing.

The round trip back to valid is the edge case I care about most. The detail screen finishes after voiding, so I can't reuse that activity. Instead I keep its launch intent and build a new `VerifydetailrentActivity` from it. That activity should read the now-void state and change its prompt. I assert the dialog `content` text is "你确定转回有效房源吗？", which proves the screen picked up the new state rather than reusing the void prompt. Confirming should set `is_delete` back to "0". No production code needs to change for this. The test only pins down existing behaviour, and it relies on `TextView` and `assertTrue` being imported.